The Robolectric editor tests need more from the shared test host before they can cover the picture tools, stickers and text. The app's loading dialog is held in a static field. That dialog survives from one test to the next, still bound to an activity that has since been destroyed, so later tests can break or fail to show it. The tests also need a way to move a seek bar the way a finger does, so that the app's own touch handling runs. Finally, they need a colour check that tolerates the small shifts JPEG encoding and scaling cause.

Right now `Host.start` registers the image store, grants storage, and clears `AppControl.imagePaths`, `originalPaths` and `selectedImages`. It does nothing about `LoadingDialog`. That class probably caches its dialog in a private static field named `dialog`, and Robolectric keeps the class loaded across tests in the same run. The next test's editor could then reuse a dialog whose window belongs to the previous, already torn-down activity. I'll null that field at the start of `start()` through reflection, since it is private and this is test code. I don't want to add a reset method to production just for tests. If the field is ever renamed, the reflection fails loudly with an `IllegalStateException` rather than quietly leaving stale state behind. I still need to confirm the field is static, because `set(null, null)` depends on that.

For seek bars, calling `setProgress` would skip the app's listener paths that only fire when the user drags. So `slide` dispatches an ACTION_DOWN and then an ACTION_UP at the x position of the target progress. That position is the left padding plus the track width times progress over `getMax()`, and y is the vertical middle. This assumes the bar has already been laid out with a non-zero width. It also assumes min is zero; otherwise the mapping is off.

The tests decode saved JPEGs and compare pixels against colours such as `Color.CYAN` after an invert filter. Exact equality would be flaky, so `near` accepts a difference below 12 in each of the red, green and blue channels and ignores alpha. The new tests, `EditorPictureToolsTest`, `EditorStickerTest` and `EditorTextTest`, use these helpers. They should show that each test starts with no leftover dialog, that a slide lands on the intended progress, and that filtered colours match within this tolerance.